Two problems with ad display. When a full-screen ad closes and the app's activity resumes, an app-open (splash) ad can pop up right after it. Also, hiding the banner never tells the host's SDK callback that the banner was removed. Both should behave correctly, so users don't get stacked ads and hosts can track banner state.

Right now showFullScreenAd in AdConfig finds a configured loader, shows a loading dialog if the loader isn't ready, and then calls showAd. Nothing records that a full-screen ad is covering the app. So when the activity resumes and ActivityHolder.onResume runs SplashCooldownTask, the app-open check has no way to know the resume came from closing our own ad. My plan is to set SplashManager.hasFullAdShowing to true just before showing. In onResume I clear it inside the same coroutine, after SplashCooldownTask.run(), so the check still sees the flag. Clearing the flag on ad-close instead would probably race with the resume. I set the flag only after the configuredLoader null check, so a key with no loader never leaves it stuck. Whether the splash path actually reads this flag is something I still need to confirm in SplashManager.

The banner hide path clears mIsBannerNeedShow and mAdmobBannerNeedShow and hides the banner on the adTypeKey7 loader, but it never notifies the host. I'll call onBannerRemoved on ActivityHolder.mWCommercialAdCallBack using a safe call, because the callback may not be registered yet. Tests should pin down two things. After an interstitial closes and onResume fires with the splash cooldown cleared, no further callback arrives. And WCommercialSDK.hideBannerAd() leaves "onBannerRemoved()" as the last call.